Event handler methods across the app are marked with several different in-house annotations: OnEvent in the shelf presenter and settings fragment, EventSubscriber in the cart, profile, cloud, search and gacha code, and EventSubscription in the gacha detail view model. Having several markers for the same job makes it unclear which one the bus actually honours, and a handler marked with the wrong one can silently never be called. Every subscriber method should be marked with the EventBus library's own subscribe annotation, so that all handlers are recognised by the same bus in the same way.

In this presenter, MyShelfFragmentPresenter, seven handlers carry unnamed.OnEvent: detectXposeEvent, onBookThumbnailsClear, onMigrateProcessChangeEvent, onReceivedMarkAsFinishedEvent, onReceivedReadingProgressUpdateEvent, onReceivedSettingChangedEvent and onUpdateT1CPointEvent. Other classes use EventSubscriber or EventSubscription for the same purpose. Registration elsewhere goes through wrappers such as EventBusUtils, EventBusHelper and EventBusRegistry. I probably need to confirm how those wrappers find handler methods, but the clean fix is for every handler to use org.greenrobot.eventbus.Subscribe directly, since that is the annotation greenrobot's bus looks for when a subscriber registers.

I am swapping only the import and the annotations. The method names, parameters and bodies stay as they are. The early returns and the view null checks keep their current behaviour. I am not adding a threadMode or a sticky flag. Delivery defaults to posting-thread semantics, so any handler that touches the view is still called on whatever thread posts the event. It is worth checking whether the old annotations implied main-thread delivery. If they did, handlers that call refreshShelf or updateProgress may need ThreadMode.MAIN. Once no handler uses the in-house annotations any more, they can go. Some files, such as NipTerminateManager, SeeAllShortcutFragment, MyCloudFragment and BlockPublisherFragment, only need the new import added, because the old annotation was apparently resolved from their own package.

A test should register the presenter with the bus and post a MarkAsFinishedEvent or ReadingProgressEvent. It should then check that the matching view method is called. It should also check that a book that is not listed, where the index is -1, returns early. Another check is that a class with no subscribe-annotated method fails at registration, so a class whose handlers were all missed surfaces at once.